The bridge test only checks that the getTokenInfo reply carries the stored token as Authorization. The web side also depends on the device, OS and system type headers and on the sale-store fields. The test should pin those down too, so that a regression in them fails the build.

Right now BridgeTest sends a getTokenInfo request and checks two things. It confirms the reply type is "tokenInfo", and it compares data.Authorization with the "token" value in the token_file prefs. Nothing else in the header object is checked. If Device-Type, Os-Type, Sys-Type, saleStoreId or saleStoreType were dropped or got a wrong value, the test would still pass, even though the H5 pages probably forward these as request headers.

I'll keep the Authorization assertion as it is and scope everything to the data object. The three type headers get exact values, "2", "4" and "4", compared as a list in a single assertion. The store fields depend on the session, so for saleStoreId and saleStoreType I only assert that the keys are present, not what they hold. Reading the type headers with getString should work whether the bridge writes them as strings or as numbers, but that coercion is worth confirming. No production code changes.